When a local folder on the phone is renamed, the media store records for the files inside it still point at the old paths. Media apps and the app's own image, music and video views then show stale or missing entries. Renaming a folder should update the media store entries of every file beneath it, the same way renaming a single file already does.

Today the rename path in FileUtils updates the image, music and video collection records through renameCollection. It then calls cutMeadiaByContentResolver once with oldPath and newPath. That works for a plain file. For a folder it only tries to move a record for the folder's own path, so the media files nested inside it keep their old paths in the media store.

I want to walk the tree while the folder is still at its old location, which is why this has to run before the actual rename. For each child I recurse with the matching destination path, built from the target plus the separator and the child's name. When listFiles returns null, meaning the path is a file or can't be listed, I move that single record. An empty folder gives an empty array, so nothing gets moved, and that seems fine. A test should rename a folder holding nested media on the phone storage and check that every media store row now carries the new path.